The reader screen's collaborators reach the presenter only through the generic base presenter type. That forces casts to the read contract wherever read-specific calls are made, and the same page loader is also reachable under a second field name. We want this code typed directly and free of casts, so it is easier to read and safer to change.

Today ReadActivity declares its presenter as PresenterContract.BasePresenter. So ReadActivityHandler, on message 1, casts it to ReadContract.Presenter before calling checkChapterUpdate with the book's limit-free flag, the bookId and 101. ChapterSelectListener and the activity itself repeat that cast for saveChapterList, loadChapterText and loadBook. There is also a pageConfig field that only holds the same PageLoader instance, and CategoryAdapter.getItem returns Object, so the listener casts to PageChapter.

I'll type the presenter field as ReadContract.Presenter and drop the casts and the unused imports. That includes the ReadContract import in the handler and in ChapterSelectListener. I'll remove pageConfig in favour of pageLoader, narrow getItem to return PageChapter, and drop the unchecked-warning suppression on initData. Where initData assigns the presenter needs a look, to confirm it yields a ReadContract.Presenter. Behaviour should stay the same. A test should pin down that message 1 still triggers checkChapterUpdate with those arguments.